The optional-update dialog job no longer builds against the reworked intro and resource APIs. The `parseUri` helper has moved packages, and the activity's view-model accessors and intro lookup have changed. Both the "skip" and "update" buttons need to keep working as before.

Right now `ExtraUpdateDialogJob` imports `parseUri` from `resource`. It calls `activity.getViewModel()` and `activity.getIntroViewModel().getIntroResponse()`, then applies `parseUri` as an extension on the nullable store URL. The project is moving to `app.resource` helpers and property-style view models on `IntroActivity`. The intro getter is now `getIntro()`, and `parseUri` is a plain function that takes the nullable string. So this file has to follow those APIs. The sibling `MajorUpdateDialogJob` and `CookieRefreshJob` are moving the same way.

The skip path must still set `isUpdateSkipped` before calling `checkStartupConditions()`, because the startup checks read that flag. On the update path, a null store URL still goes into `parseUri`. The intro then finishes whether or not `startActivitySafely` manages to open the store. I keep that behaviour and do not add an early return.

It is probably worth checking that the new `parseUri` accepts a null input.

A test should cover three things: skip sets the flag before the checks run, update opens the store URL when one is present, and a missing URL does not crash.